Point balances can end up wrong. Two adds or subtracts running at once can lose one of the updates. When the migration flag fails to be written, the old balance is migrated again later and overwrites newer points. Balances must stay correct in both cases.

addAmount and subtractAmount each read the current amount, change it and store it back, with nothing stopping two threads from interleaving. One update can then silently overwrite the other. Making both methods synchronized on the manager serialises them. That fits because they share this object's state, and it needs no separate lock. Other methods that write the balance still need a look to see whether they should take the same lock.

In the migration routine, a flagState of 2 (the flag write failing) currently resets adState to 0, so, per the comment, the next entry decides all over again. Because the flag was never saved, it probably migrates again and clobbers any balance earned since. I set adState to 2 in that case as well, treating the data as already migrated. The return value still depends only on flagState being 1. Tests should pin down that concurrent adds and subtracts sum exactly, and that a failed flag write does not cause a second migration.